Tests that tap buttons on the Mine screens sometimes lose the tap: the global click debouncing stays off when a test ends before its re-enable task runs. Every simulated tap should land whatever ran before it. Separately, the user-name check should stop depending on test order.

Today `tap` in MineSupport idles the main looper for two seconds, performs the click, then idles again. That relies on the debounce re-enable task, which ClickUtils posts after each click, being run by the looper. In MineMoreTest a `@Before @After` method already fixes this. It pulls the static `ENABLE_AGAIN` Runnable out of `ClickUtils$OnDebouncingClickListener` by reflection and runs it. That only covers that one test class, and within it only the edges of each test, not each tap.

I'll move that reflective call into MineSupport as `debounceOver()` and call it inside `tap` right before `performClick`. That way every tap starts with debouncing enabled. MineMoreTest's hook becomes a one-line delegate. The reflection is fragile against library changes, but it is already used and it is what matters here. While I'm in that class, the name assertion should read the expected name from `seededUser()`, because another test may rename the user. A test should show that two taps in a row, or a tap after another test, both register.